Quiz tags are modelled by a tag class that lives only in the boutique qsdx package, separate from the general course tab model. That makes the tag list, the course tag navigator and the knowledge-quiz screens depend on a boutique-only type. Quiz tags should be represented by the shared course tab model throughout, so that these screens rely on one common model.

TagListAdapter extends BaseQuickAdapter typed on QuizTag. Its convert only reads getName to fill the tag_name text, registers a child click on tag_container, and passes the icon URL to Glide. The same type runs through TagListActivity's run2 dedup (a LinkedHashMap keyed by getId, keeping the first tag seen), through CourseTagNavigatorAdapter and through KnowlQuizAdapter. Since CourseQuizResponse.getQuizTags is expected to return CourseTab, every consumer has to switch type together, or the code will not compile.

I am replacing the type rather than adding a mapping layer, because the adapter only needs an id, a name and an icon URL. CourseTab probably exposes all three, but I still need to confirm the icon getter. Behaviour should not change: the dedup order, the first-tag choice in KnowlQuizAdapter, and the intent extras quiz_tag and quiz_name. A test should check that run2 on [3,5] and [5,7] still yields [3,5,7].